The event stream test has a race that can make it flaky. It sleeps 500 ms and hopes the reader thread is already blocked in `quietStream.read` before the stream is closed. On a slow or loaded machine that guess fails. The test should close the stream only once the reader is really waiting, and then check that the blocked read returns null.

The test submits `quietStream.read(60000)` to a single-thread executor, sleeps 500 ms, and closes `quietStream`. It then asserts that `blocked.get()` is null. The sleep is the problem. If the reader has not entered the read by then, the close happens first, and the test no longer checks that close wakes a blocked reader. The executor also hides which state its worker thread is in. So I am switching to a plain `Thread` whose state I can watch. I poll every 10 ms until it reports TIMED_WAITING, which should be the state while the timed read waits. Only then do I close the stream.

Because a lambda cannot assign to a local variable, the thread writes its result or any exception into a one-element array. The array starts with a non-null placeholder, so a thread that never finishes cannot pass `assertNull`. I bound `join` at 10000 ms so a hang fails the test instead of stalling it. The executor imports then become unused and go away.